Several third-party ad network adapters misbehave in their less common paths. Leadbolt can cache an interstitial by itself as soon as it starts, before anyone asks. A Leadbolt ad that fails to show is silently ignored, so the app never hears that it closed and the network stays locked. NativeX should recover when an earlier session failed to start. The tests for HyprMX, Leadbolt and NativeX should cover these cases: an early interstitial is served at once, a failed show ends as a close and frees the network, and a new NativeX session works after a failed one.

In LeadboltNetwork, isTimedOut guards the pending cache callback, but today it starts false. Leadbolt caches an interstitial on its own right after the session starts, before any request, so that first cached event probably finds the guard open and reaches a callback no caller is waiting for. The adapter is being changed so the flag starts set, meaning no load is pending. The test for served formats should pin this down. Before any cacheAndShow, a plain ask for an unrewarded interstitial should get "cached 0.0" straight away. The existing checks for interstitials, videos and refused configs stay as they are.

The other gap is onModuleFailed. Right now it treats every failure as a caching failure. A failure with isCache false, meaning a show that did not happen, is only logged once the guard is set, and adConfig is never cleared, so the network stays bound. The adapter will report such a failure through AdManager.adClosed and clear adConfig. That matches the Millennial interstitial's onShowFailed, which will also report a close. The new test caches an interstitial, finishes the assigned activity so the show cannot happen, expects "adClosed" from show, and then expects a video to cache. That last step proves the lock was released.

Because the session now caches an interstitial by itself, the Leadbolt row in the late-load timeout test probably cannot use an interstitial as the load that times out. An interstitial may already be sitting ready, so the row would not test a late load at all. I swap the row so the timed-out load is the video and the follow-up that must cache is an interstitial at another placement. The HyprMX and NativeX rows stay as they are.

For NativeX I add a test for restarting a session. It joins a fresh NativeXNetwork with an empty key, so the session fails and an interstitial request is refused. It then joins the same instance again with a valid id and expects the interstitial to cache. The adapter code behind this still needs a look, to make sure a failed session does not stop a later one from starting. The served-formats test needs an import of ask from SdkTestSupport, and the NativeX test uses SdkTestSupport.join directly.